The parent-control usage chart puts each day's minutes under the wrong day. The analytics screen labels its seven bars by day, ending with "today" (امروز), but the stored usage values land in slots counted from the start. Today's usage, or the newest record's, does not appear over today's label, and older days are shifted too. Parents need each bar to match its label. The test should check values per day label, not only the chart's maximum.

In ParentControlAnalyticsFragment, the normalising loop starts `sevenDayIndex` at 0. For each of up to seven records it writes `inputValues[i]` into `normalizedValues[sevenDayIndex]`, then moves the index forward by the whole-day gap to the next record. The records probably come newest first and the last slot (6) is probably today's bar. So the newest value lands in the leftmost slot and older ones move right, which is the reverse of the labels. The offset is also wrong: if the newest record is from yesterday, nothing accounts for the empty day in between.

I want to keep the gap-walking logic and the `sevenDayIndex < 7` guard, and change only where it starts and how it maps to a slot. The index should start at the number of days between the newest record's `date` (in seconds, so times 1000) and now, using `TimeUtils.splitDuration(...)[0]`. Each value should then be written to `6 - sevenDayIndex`. The index still counts days back from today and grows by `passedDaysCount`. If the newest record is already seven or more days old, the guard drops everything, so the chart shows nothing. That is correct. The existing note that `inputValues` must line up with `usageRecords` still applies. I also want to rewrite the explaining comment with an example that counts back from slot 6.

The old test only asserted a y-max of 20, so it could not catch misplaced bars. The new test inserts 2700 s two days ago and 1500 s today, both at local midnight. It reads each bar's label through the x-axis formatter and asserts 25 under today's label and 45 under the weekday two days back. This pins down both the direction and the gap.